Several pop-ups in the app are checked only for their words. Nothing confirms that they draw on a solid panel or that their parts come in a sensible order. This covers the key card's "Deauthorize face recognition?" question, the "sign in again" prompt after a session ends elsewhere, the gender picker in Edit profile, the ID-mismatch message and the "face available" hint. Under issue 67, each of these should sit on a panel you cannot see through, read top to bottom, and end with its buttons side by side. That way a see-through or jumbled dialog gets caught.

The views-in-place test already pins screens by their laid-out boxes. Among its helpers, `box` gives a view's box, `assertReadsDown` checks that each view's bottom is at or above the next one's top, and `assertOnOneBar` checks a row. `shown(text, ::dialog)` finds words in the dialog on top. Some dialog tests, such as the face-data one, only look for the words, tap "Got it" and check that the dialog closes. Nothing there says the dialog has a panel behind it, or that the message sits above the buttons.

The check is the same for every dialog, so I want one helper instead of repeating it per test. It walks `views(dialog())` and takes the first view whose background exists and whose opacity is not `PixelFormat.TRANSPARENT`. That view is the panel. The helper then asserts that every part's box lies inside the panel's box. Next, the column of parts reads down to the first button of the bar, and the bar's buttons stand on one bar. I probably rely on the walk visiting parents before children, so the panel is found before any opaque button inside it. If a dialog's buttons carried solid backgrounds and the walk hit one first, the containment check would fail loudly rather than pass silently. I also need to check that `PixelFormat` is imported in this file.

Each case needs its own setup. For the key card, the door user in `BackendStandIn` needs faceStatus "ACTIVE_SUCCESS" and an imageUrl, so the face switch shows as on. I open the Me tab (index 4), tap "Key card", then run until a shown `SwitchButton` appears, because it probably loads asynchronously. Clicking it should bring up the question with `keycard_face_data_icon` above it, then "Not now" and "Deauthorize" side by side. For the ended session, I start the app, clear `LoginRoutes.TOKENS`, and open the Me tab. The dialog should show "Sign-in error. Please sign in again." above a single "Please sign in again" button, and tapping that should land on `LoginActivity`. For gender, I open "/user/edit" and tap "Not set". The panel should show "Male" and "Female" above "Cancel". That imports `DoorRoutes`, `LoginRoutes` and `SwitchButton`.

The session and gender dialogs each have a bar of one button. The helper still works there: the column reads down to that button, and a one-view bar has nothing to compare. I keep the bar as a list so both the two-button and one-button cases go through the same path. I also assert the login screen is actually reached, not just that the button exists, because the button's purpose is the redirect.

The key card module's own tests cover the other two surfaces in their own way. The ID-mismatch dialog in the face test gets an opacity check on `tv_message`'s parent. Its screen boxes must show the message above Cancel, Cancel left of "Try again", and both buttons sharing a centre line. The "face available" popup in the jobs test must have an opaque background on `faceDesc` and positive left and top padding, so the word has room around it.

The tests should pin these points: a non-transparent panel exists, every named part is inside it, the column order, buttons side by side, and where the session button leads. The file's doc line gains issue 67.